In MockLocationChecker.isMockLocationEnabled, the CoroutineScope parameter and the awaited location are both named `l`. The inner name shadows the parameter and makes the mock-provider check hard to follow. Both should get clear, distinct names so the code is easier to review and maintain.

The extension function takes a CoroutineScope called `l`. Inside the permission branch, the result of awaiting `fusedLocationClient.lastLocation` is also bound to `l`, which shadows the parameter. The isFromMockProvider check then reads `l`, and a reader has to work out that this is the Location and not the scope. The compiler probably warns about the shadowing as well. The fix is a pure rename: the parameter becomes `scope` and the awaited value becomes `location`, and `location.isFromMockProvider` is used in the branch that fills in the report. I am not changing the logic, the nullable handling or the exception catch, so the behaviour stays the same. That includes the documented NullPointerException when the last location is null.

The function is private, so its callers are all in this file. I still need to check whether any same-file caller passes it by the name `l`. No new test is needed. Existing checks of mock detection should still pass unchanged.